The view-binding classes construct their click listeners from `butterknife.internal.DebouncingClickListener`, which does not match the ButterKnife debouncing listener class these bindings are meant to use, `DebouncingOnClickListener`. The filter fragment's apply and reset buttons need working debounced click handling so that rapid repeat taps still run each action only once.

In this binding class, the view behind `showResults` and the reset button bound to `reset` each get an anonymous listener that extends `DebouncingClickListener` and overrides `doClick`. The import points at `butterknife.internal.DebouncingClickListener`. That name does not match ButterKnife's internal debouncing base class, `DebouncingOnClickListener`, so the reference is most likely what breaks the build. The fix is to import `DebouncingOnClickListener` and extend it in both anonymous listeners. The `doClick(View)` overrides and their calls stay as they are, so debouncing still guards `showResults` from finishing the activity twice.

The same rename has to happen in every sibling binding class. Several of those also import `Utils` from `com.brivivel.android.app.utils` and need to be pointed at `butterknife.internal.Utils`. This file already imports that one. Some comments elsewhere still say `DebouncingClickListener`, and those probably want a look too. A test should check that a quick double tap on each button calls its target method only once.